On the final quiz's question page, a selected option is marked only by a leading check mark. That mark reads as "correct" even when the answer is wrong, which gives away or misstates the result before the end. A selected option should look chosen without implying right or wrong. The score is revealed only when the quiz finishes.

In GuideFinalQuizContent, each option's Text prefixes "\u2713 " when its index is in state.selectedAnswers. A check mark means "right", but selection says nothing about correctness here. The quiz only tells the score at the end, so the mark misleads. I want a neutral marker, and wrapping the option in brackets, "[option]", does that. It also keeps the text unchanged apart from the brackets. The clickable modifier that sends OptionClickAction(index) and the primary text colour stay as they are. I am not reaching for a colour or style change, because that would touch the theme and could still read as right or wrong.

The KDoc has to say why selection is shown this way, so nobody brings back a check mark. The navigation helpers elsewhere change alongside this, but nothing on this page depends on them. A test should check that a selected option renders as "[text]", an unselected one as plain text, and that with several selections each selected option is bracketed.